The audio download cache loses track of work in several ways. A request to download an episode again with overwrite set keeps the old cached file, because the overwrite wish never reaches the downloader. A status change made while a cache save is running can be treated as already saved, so it is never written. The foreground notification can disappear, and the cache can be saved early, while a download this service only heard about is still running. A failed load can leave the service stuck on a file. A delete that finishes after the service stops may touch a cache that is gone.

When the service hears a DOWNLOADING reply, it marks the uri as pending so that the finishing reply can be matched later. It does not raise activeCount, though. Downloads started here do raise it. When any matched download finishes, the count goes down, and the clamp at zero covers the gap. The trouble is that an uncounted download can pull the count to zero while a counted one is still running. At zero the cache is saved if it changed and the foreground notification is dropped, both too early. I want every pending uri to carry one count. I check isPending before calling addPending, so a second DOWNLOADING reply for the same uri does not count it twice. I keep the clamp, because a download tagged with the current file can still be released without this instance having counted it. The comment on the clamp needs to give that as the reason now.

The save bookkeeping has a race. lastSaveTime is stamped with the current time when the SAVED reply arrives. isChanged compares lastChangeTime with it. Any onItemLoaded or status change that lands between starting the save and getting the reply therefore looks older than the save, and it is never written. I could take a snapshot of the map, or keep a dirty counter. The smallest fix that fits the two existing timestamps is to record saveStartTime where the save is launched, next to savingFile, and copy it into lastSaveTime when the matching SAVED reply comes in. Changes made during the save then stay newer, and the next save picks them up. The comments on isChanged and onItemLoaded should say this. If two saves overlap, only the reply matching savingFile applies, and saveStartTime belongs to that latest launch, so the pairing holds.

In the load-reply handling, loadingFile is reset only inside the block that stamps lastChangeTime and calls sendLoaded. A reply for the loading file that skips that block leaves loadingFile set. The service then probably goes on thinking a load is running. I move the reset into its own check on filename.equals(loadingFile), so the reset happens whenever a reply matches, whether or not the load went through.

The download request always puts EXTRA_OVERWRITE false into the intent. An overwrite request asked for by the caller is therefore lost, and the cached file is kept. The method already has an overwrite value, so I pass that value through. I should still check that every caller passes the value it means, because callers that relied on the old fixed false would change behaviour.

The delete path builds a FileDeleter whose callback reads the cache field when it finishes. If onDestroy has released cache by then, the callback fails. Capturing the map in a local final before creating the deleter lets a late callback update the map it started with. That update may no longer be saved, but it does not crash. sendDeleted is left as it is. Whether broadcasting after destruction is harmless still needs a look.

Tests should pin down the following. A DOWNLOAD intent with OVERWRITE true for an already cached episode fetches from the server once and leaves the file holding the new body. A cancel still ends with the file gone. Where it can be driven, a status change made between launching a save and getting its reply should still report isChanged afterwards. The foreground state should also stay up until both a counted download and an uncounted one have finished.